The code that builds protobuf messages by hand reaches into the generated builders' internals. Examples are the outgoing SendDataRequest and the auth and init responses. It writes private fields such as bitField0_, baseRequest_ and data_, and it calls onChanged and a nested builder type with an unclear name. This is fragile. It breaks whenever the generated classes or the protobuf runtime change, and it is hard to read. The messages should be built through the normal public builder API, with the same bytes on the wire.

In ProtoRequestSender, building the SendDataRequest is done by hand. The code checks whether baseRequestBuilder_ is null. If it is, it assigns baseRequest_ directly. If not, it pushes the value through a nested builder of type y via its method b. It then ORs bits 1, 2 and 4 into bitField0_, assigns data_ and type_ itself, and calls onChanged after each step. It also calls encryptType.getClass() so that a null from DataType.valueOf(0) throws at once. WxProtocolReceiver does the same thing for authResp and initResp, including setting the reserved1 to reserved3 fields to zero so they are still serialized.

This is exactly what the generated setters already do. setBaseRequest handles both the direct-field case and the nested-builder case. setData and setType set the presence bit and reject null. So I replace all of it with setBaseRequest, setData and setType, and with setAuthData, setBaseResponse and setReserved1 to setReserved3 in the receiver. That lets me drop the import of com.google.protobuf.y.

I keep the reserved zeros because the setter still marks them present, so zeros stay on the wire, which matches the old bitField0_ handling. The null check for the enum also stays intact, because setType throws when valueOf returns null. I'll update the comment to say that. Other hand-built messages probably still need a check for the same pattern. A test should serialize each message with fixed inputs and compare the bytes to the current output. It should include an empty data array, and it should confirm that the reserved fields and the base response are all present.